Saving the profile does not send the e-mail to the server. The new address is only kept in the app's local cache, so the app can show an e-mail that differs from the one the server signs in with. Name and currency are sent under field names that probably don't match the server's snake_case API. When a save fails, the user sees the raw error body text. The save should send name, e-mail and currency in the server's format. A failure should show a readable reason, or at least the HTTP status.

Right now the save in ProfileViewModel builds an UpdateProfileRequest with only displayName and preferredCurrency. The comment says e-mail is written only to TokenManager. That is the cause of the mismatch: the server never learns the new address. Other request models in the app are moving to snake_case field names (account_id, txn_date and so on). So I'll build the request with name, email and default_currency, and UpdateProfileRequest has to gain those properties to match. I still need to check that the model's serialized names are exactly what the server expects.

For failures, the current code passes errorBody()?.string() straight to SaveState.Error. It only uses failed_update_profile when there is no body, so a JSON blob can end up on screen. The family screen already parses errors with Gson into ApiError, and I'll do the same here. I read the error field and put it into failed_update_profile as a format argument. When the body is missing, isn't JSON, or has no error field, I use response.code() instead. That means failed_update_profile must take a placeholder. error_network also appears to take an argument now, so this call passes an empty string. Both string resources, in every locale, need checking so the format arguments line up.

Edge cases come from the parse. Gson returns null for a null string. Malformed JSON throws, and I catch that to get null. All of these fall back to the status code. Tests should check three things. First, the outgoing body carries name, email and default_currency. Second, an error body like {"error": "..."} surfaces that reason inside the message. Third, an empty or non-JSON error body yields the status code.